When the energy level is above 101, as after finAuto, a player click drops it back down to 101, so the click throws away energy instead of adding any. A click should leave an over-cap level as it is. The bar should still never be drawn past the 101 mark.

Today click() does nothing on the first call except start the drain. On later calls outside a freeze (Temps.get() - tempsFreeze >= 240), it adds difficulte if scale + difficulte stays within 101 and otherwise sets scale to exactly 101. That fallback is fine when scale starts at or below 101. But some path, probably finAuto, can leave scale above the cap, and then any click pulls it down to 101. The sprite is also scaled straight from scale, so an over-cap value would draw a bar wider than the cap.

I want a click to act only as a cap on what the click adds. I keep the add branch and clamp to 101 only when scale is below 101, so an over-cap value is left alone. I don't clamp scale itself everywhere, because that would throw away finAuto's higher level, and that level is what the drain should consume. The sprite width instead uses Math.min(scale, 101). Whatever else reads scale, such as the drain or any other setScale calls, still needs checking for the same display issue.

A test should pin four cases. 95 + 12 gives 101. 50 + 12 gives 62. A level above 101 stays unchanged after a click while the bar is drawn at 101. Clicks during a freeze change nothing.